The offline catalog cache records its save time from a clock that Robolectric takes over in this class's package. Under tests the saved time is then not real wall-clock time. The save time should be the true current time so that the cache's age can be checked against the real clock.

Today the cache-saving code in CatalogSupport writes deviceId, savedAt and the apps array to the catalog cache file, and it takes savedAt from System.currentTimeMillis. The class sits in an android.* package, and Robolectric rewrites System.currentTimeMillis calls there to its own clock. So under the test host savedAt probably comes out far from the real time. A test comparing System.currentTimeMillis, unrewritten in test code, against the loaded offline savedAt would then fail. That test is the planned check that a fresh cache's age is under 60000 ms.

I want to read the time through new Date().getTime(), which asks for the wall clock without that rewrite. I also want a short comment saying why, so nobody switches it back. That method is left alone by the rewrite, and it needs only the java.util.Date import. The production behaviour stays the same. Other timestamp reads in this class may have the same problem and still need a look. The test should save a cache, load it offline after a 503, and check that savedAt falls within a minute of the host clock.